In the system notes list, pulling up to load more replaces what is on screen with only the next page's items, so earlier notes vanish. Loading further pages should add to the list, and only a first-page load (initial load or pull-to-refresh) should replace it. An empty response should not wipe the list either. Users should be able to scroll back through everything they have already loaded.

Right now the success callback in getInformation always assigns list = informationListDAO.getData() and hands that to adapter.setList. The comment on the adapter field even says every response replaces the whole list. So a footer load of page 2 throws away page 1 and shows only page 2. The callback has no idea which page it is handling. The fix is to branch on the page argument. Page 1 keeps the replace behaviour, so refresh still resets the list. Any later page calls list.addAll on the existing list. To read page inside the anonymous callback, the parameter has to become final. I'll also update the comment on the adapter field to match.

If getData() returns null, I want to return early and leave the current list as it is, rather than setting null or crashing in addAll. One thing I should check is whether list can still be null when a later page arrives. Probably page 1 always loads first, but that is worth confirming in the footer-load path. A test should show that page 1 followed by page 2 yields both pages in order, that a later page-1 refresh resets the list, and that a null data response changes nothing.